The order-detail request classes still configure HttpRequestDsl through its old API: the request { } block, requestType, and url(...). The DSL's configuration surface has been renamed, so these callers need to move to the current properties. Each request should keep its existing behaviour, loading message and endpoint key.

OrderDetailFinishSignBtnRequest configures the DSL in three ways. It passes a suspend block to request.request { } that fetches openAPI/order/detail through RxHttp and writes the result into model.finishSignDetail. It sets requestType = 1. It calls url("openAPI/order/detail"), which seems to exist only to tag the call rather than to choose the endpoint, since RxHttp already gets the path. The DSL now exposes these as onRequest, loadingType and requestCode. I change them one for one: onRequest is assigned the same lambda, loadingType keeps 1, and requestCode gets the same string. The loading("正在获取订单信息...") call stays as it is.

The sibling request classes on OrderDetailDoneViewModel get the same edit, and so does any other caller of the DSL. In SilentSignSmsUrlRequest and SilentSignSmsUrlToWebRequest the tag is "openAPI/sms/sendSms", which differs from the URL they call. I keep that value unchanged, because whatever uses the code may depend on it. A test should check that onRequest still fills finishSignDetail, that the loading message and loadingType are still honoured, and that requestCode arrives unchanged at the error and loading handlers.